The DXL authenticator does not build against the shared request-type and lazy-injection types the other network classes now use. Its refresh log also prints the session object followed by literal text, not the Authorization header. It should compile with the rest of the network layer and log the real header value.

Right now DxlAuthenticator imports RequestTypeProvider from a `network` package. The header interceptor, the DXL error interceptor and the DXL module factories now all take the interface from the `requesttype` package. The authenticator also holds its DxlApi through `te.a_2<DxlApi>`, a type whose meaning is unclear. TokenAuthenticator already takes its API as `dagger.Lazy<CuApi>`, so I am moving `serviceDXL` to `dagger.Lazy<DxlApi>` to match. Whatever provides this class probably needs a look to be sure it supplies that type. The `.get()` calls on `serviceDXL` should then keep working unchanged.

The log line uses `$sessionDXL.getAuthorizationHeader()`. Kotlin only interpolates `sessionDXL` there, so the log shows its `toString()` followed by the literal text ".getAuthorizationHeader()". Wrapping it as `${sessionDXL.getAuthorizationHeader()}` fixes this. A logged-out session gives null here, so the log prints "null". The return path below it calls the getter again and still returns null without logging out. A test should check that the logged message contains the header value and not the object's string form.